In a tweet's detail screen, tapping an @mention or a #hashtag sends the user out to a web page instead of keeping them in the app. A mention should open that user's profile inside the app. A hashtag should run an in-app search, and if no screen can handle the search, the user should see a short message instead of a crash. Tapping the retweets or favorites count also goes to the web today. It should instead refresh the tweet so the counts on screen are current. Leaving the app for these common taps is jarring.

Right now `onEntityClick` in the tweet fragment builds a web URL from `R.string.base_url` for every entity tap. A mention becomes the base URL plus the screen name, and a hashtag becomes a `search?q=` URL. Both go to `IoUtils.openLink`. The stats row works the same way. `StatsActionListener` checks the view id against `R.id.retweets_stat` and `R.id.favorites_stat` and calls `showRetweeters` or `showFavoriters`, and each of those opens a `/retweets` or `/favorites` web page for the tweet. Every one of these taps leaves the app.

For mentions, the text only gives me a screen name, but `client.openProfile` takes a user id. So I ask the client to look up the user with `client.fetchUser(screenName, 0)` and keep the returned request id in a field. The fragment already has an `imageCallback` registered with the client, so I override `onUserFetched` there. When the request id matches, the user is non-null and `getActivity()` is still attached, I open the profile with `user.id`. The activity check matters because the lookup is asynchronous and the fragment may be detached by the time the answer arrives. Storing only the latest request id means a second mention tap replaces the first, and the earlier answer is ignored. If the lookup fails, `user` is null and nothing happens. The user gets no feedback in that case, which is probably worth revisiting.

For hashtags, I send an explicit `ACTION_SEARCH` intent to `com.dordevex.twit.SearchActivity` with the text in `SearchManager.QUERY`. I catch `ActivityNotFoundException` and show the existing `no_app_for_link` toast. I still need to check that the search activity reads that extra.

For the stats, there is no in-app list of retweeters yet, so a tap re-fetches the tweet through `client.fetchStatus` and adds the request to `pending`, the same way other refreshes are tracked. The callbacks interface shrinks to a single `onStatClick(tweet, statId)`, and the listener just forwards `v.getId()`. That keeps the widget free of the R id checks, and the screen can branch on `statId` later if it needs to. Any other implementers of `TweetActionCallbacks` need a look, since both old methods go away.

Tests should cover four things. An @mention should call `fetchUser` without the leading "@". A fetched user with a matching request id should open the profile, and one with a stale id should be ignored. A hashtag should start the search with the full text. A stat tap should add the `fetchStatus` request id to `pending`.